The porutham getters on MatchProfile are named Part1, Part2 and Part3, for example getDinaPart1 through getDinaPart3. Those names say nothing about what each value is. To learn that Part1 is the boy's value, Part2 the girl's and Part3 the result (0 not matching, 1 average, 2 good), a reader has to go back to a class comment. This makes it easy to pass the values into the chart in the wrong order and miss it. The accessors should be renamed to say what they return: the boy's value, the girl's value and the result. The South match result screen should then use the new names.

MatchProfile keeps each of the ten poruthams (dina, gana, mahendra, streeDeergham, yoni, rasi, rasyadhipati, vasya, rajju, vedha) as an int[3]. Index 0 is the boy's value, index 1 the girl's and index 2 the result. Each has three getters, Part1, Part2 and Part3, and they return indexes 0, 1 and 2. The only place that meaning is written down is the class javadoc and the comment on the array fields. In ActSouthMatchmakingResultDisplay, the activity builds a MatchChart by calling setDina, setGana and the rest, each with Part1, Part2, Part3 in that order. Nothing at those call sites shows that the first argument is the boy and the third is a result code, not a third person's value.

The problem is naming. The code behaves correctly today, but the positional suffixes hide the meaning of each value. I plan to rename every getter to BoyValue, GirlValue and Result and keep the array indexes exactly as they are, so behavior does not change. I also considered a small value object per porutham, or an enum for the result. Both are bigger changes. They would touch the MatchChart setters and probably whatever fills the arrays. What people actually stumble on is the accessor names, and renaming fixes that with the smallest change. I'll also update the class javadoc and the field comment so they stop talking about Part1/2/3.

In the activity, each of the ten set calls has to switch to the new getters, and the argument order must stay boy, girl, result. The calls for boyNakshatra, boyPada and girlNakshatra stay as they are. I need to keep the index mapping exact: BoyValue returns [0], GirlValue returns [1], Result returns [2], for every porutham including rasyadhipati. A copy-paste slip that returns the wrong index would compile without complaint, so this needs care.

These getters are public, so other callers may still use the Part names. I need to search the whole project, and probably also any reflection- or serializer-based mapping that works from getter names, before I remove the old methods. Since the arrays are plain fields, field-based deserialization should not be affected, but that still needs checking. If external code depends on the old names, I could keep them for a while as deprecated delegates, but I don't plan to unless the search finds such uses.

A test should build a MatchProfile with different values in each slot of every porutham array. It should then check that each BoyValue, GirlValue and Result getter returns index 0, 1 and 2 of the matching array. That catches any crossed index or porutham. A second check, if MatchChart exposes its state, would confirm that the chart built in the activity gets the same triples it got before.